Custom views such as GiftImageView bind their child views by delegating to MediaEventUtils, a utility whose name says nothing about view binding. That hides what the fields do and couples plain views to an unrelated helper. Child-view lookups should read as ordinary view binding, consistently across the views that use this pattern.

In GiftImageView, the three child views (imageLayerView, animatedLayerView, discountTextView) are lazy delegates made by MediaEventUtils.viewFactoryForView(this, id). Other views use the same helper, or its sibling MediaEventUtils.bindView, in the same way. Each of them passes `this` explicitly. The pattern is a plain bind-by-id delegate, so I am switching to kotterknife's bindView extension on View. It infers the receiver, so each declaration shrinks to bindView(R.id.x) with the same ids and types. I prefer this to renaming the MediaEventUtils methods because the extension is the recognised idiom and makes the helper redundant at these call sites.

The behaviour I expect to keep is lazy lookup on first access, with a failure if the id is missing. I still need to check that kotterknife's delegate matches the old helper here, especially on a missing view and on access before inflation. The same swap has to go into GiftForRequestView, GiftChooserWishlistItemView, BaseCommentView, ConnectivityView, ProfileActionsView and the other users. A simple inflate-and-bind test per view would catch a wrong id or type.